The click listener behind the account-clear dialog's "刷新 ›" and write buttons has a numbered, meaningless name, ActionClickListener2. Anyone reading the dialog code can't tell what it does without opening it. It should get a name that says what it does, and the call sites and comments should use that name. Button behaviour must not change.

In the account-clear dialog, the refresh button and the write button both attach ActionClickListener2 to the shared `list`. They pass code 0 and 1. In that class, kind 0 calls `showLoading` on the container. Every other kind builds the feedback sheet, with category chips and a description field. So the class is really a feedback listener that can also show the loading state, and the name `FeedbackClickListener` says that. I am renaming rather than splitting it into two classes, because the constructor and the kind switch are already shared and this should stay a naming cleanup.

In this file, I update both `setOnClickListener` calls and the comment above the refresh button. The class itself gets the new name. The unused `accent` locals come out, and `group` becomes `chipRow`. Other numbered listeners, such as ActionClickListener3, are being renamed the same way. I still need to search for any remaining references to the old name so the build stays green. A test should confirm that kind 0 still shows loading and kind 1 still opens the feedback sheet.